The store's single-list init routine still reaches the online pack repository through the view model's old `packDao` property, while the view models now expose it under a different name. Init has to keep syncing online packs against the renamed repository so the store list loads.

Right now `singleListInitCoroutine` takes `viewModel.packDao`, casts it to `WhatsappOnlineRepositoryImpl`, and calls `syncOnlinePacks()`. Its doc comment says it throws ClassCastException unless `packDao` is that implementation. The other store coroutines, like the single-list refresh and category routines and the multi-tab load, fetch and retry jobs, are all moving to `whatsappOnlineRepository`. This function has to follow, or it will no longer compile against `StoreSingleListViewModel`.

I'll keep the fix to a rename. The cast and the `syncOnlinePacks()` call stay, and so does the documented ClassCastException behaviour. Only the property named in the doc comment changes. I'm not dropping the cast, because the sync methods live on the implementation class, and every sibling routine keeps the same cast. A test should check that init calls `syncOnlinePacks` on the repository the view model exposes, and that a different repository implementation still throws ClassCastException.